The screen for logging a new workout has fallen out of step with the rest of the app. It still calls workout helpers, the editor's mode enum, the provider's workouts URI and the analytics tracker by names the sibling screens (editing a workout, saving a stopped one) no longer use. It should build and behave exactly as before against the current names. Nothing changes for users: a new workout is still validated, timestamped when needed, given an external id, inserted, and reported to analytics.

Right now onWorkoutUpdated calls AppUtils from androidx.utils to validate the workout, fill in a missing lastUpdated and build ContentValues. The constructor passes EditWorkoutFragment.WorkoutMode.NEW_WO, the insert targets WorkoutProvider.Workouts.CONTENT_URI, and success is reported through analytics.logEvent. EditWorkoutActivity and SaveStoppedWorkoutActivity are moving to v from i.v.v, EditWorkoutFragment.Mode and AnalyticsTracker.sendEvent. WorkoutStartListener is moving to stamping lastUpdated with v.Y0. This activity shares the same base class and callback, so it has to follow or it won't compile.

I'll map each call one to one. validateWorkout becomes v.a0, currentTime becomes v.Y0, toContentValues becomes v.D1, the mode becomes Mode.NEW_WO, the URI becomes Workouts.contentUri, and logEvent becomes sendEvent. I'm inferring these pairings from the matching spots in EditWorkoutActivity and WorkoutStartListener. The names in v are unclear, so I want to check that Y0 really returns the current time and that D1 writes the same columns, extId included, before relying on them. I'll leave the control flow alone. A lastUpdated of zero or less still logs the warning and gets replaced instead of rejected. extId is still assigned before the ContentValues are built. An insert exception still leaves uri null and leads to the failure toast. The analytics event stays WorkoutLoggedNew with the "Type:" label.

I won't add a wrapper that keeps the old AppUtils names alive. That would leave two spellings of the same helpers while the sibling screens use v directly. Other callers of the old names elsewhere still need a search. A test should check four things. A workout saved with lastUpdated of 0 comes back with a positive timestamp. A null extId gets filled in and stored. A failing insert shows the failure toast and does not finish. A success sends WorkoutLoggedNew with the type.